Several overlay and state classes hold their fade-in and fade-out transitions in variables typed with the opaque names J_2 and K, imported from app.club15.roundsharing. Nobody can tell from these types that the values are Compose enter and exit transitions. We want the declarations to use the real Compose animation types so the code is readable and the types are correct.

In ArcOverlayState's overlay content, the enter value comes from androidx.compose.animation.b_2.f with r.e.u(500, 250, null, 4), and the exit value comes from b_2.g with r.e.u(500, 0, null, 6). Both are passed to RoundScreensKt.VisibilityAnimation. Their declared types are J_2 and K from app.club15.roundsharing, and those names say nothing about what the values are. The factories live in the Compose animation package, so these are Compose's EnterTransition and ExitTransition. I will import those two types and declare the locals with them. The calls and arguments stay the same, so behaviour does not change.

The same J_2/K pairing is repeated in VisibilityHost, PositionIndicator, MarkerIndicator, MapOverlayView, PositionDragState, ArcPositionState and SettingsScreenLambda, so all of them get the same edit. In SettingsScreenLambda, u_2 is also used in a cast, where it is really AnimatedVisibilityScope, so I will fix that too. I still need to check that VisibilityAnimation's parameters accept the Compose types and that nothing else imports J_2 or K. No new behaviour needs testing; a compile plus a quick visual check of the fades is enough.